LayoutMetrics fails to set up its base font whenever the UIManager key it uses for that font is empty. The lookup then returns nothing, and the bold and plain variants derived from it break. In that case the base font should fall back to a sensible default component font so layout works on any look-and-feel.

Right now the constructor looks up baseFont with UIManager.getFont(STRINGS[1]) and immediately calls deriveFont on it to build boldFont. Later it repeats the same lookup twice more, once for boldBaseFont and once for plainBaseFont. If STRINGS[1] is an empty string, the lookup probably yields null, and the deriveFont calls would throw. The repeated lookups also mean that any fallback I add in one place would have to be copied to the others.

When the key is empty, I'll take the font from a fresh JCheckBox instead. The constructor already creates throwaway components to read preferred sizes, so this fits the existing pattern. Then I'll point boldBaseFont and plainBaseFont at the already-computed boldFont and baseFont, so all four come from one source. A test should check that with an empty key the fonts are non-null and boldBaseFont is bold. It should also check that a non-empty key still uses the UIManager font.